The fragment that hosts the united auth screen is out of step with the code it calls, so it does not build. Its composable call uses parameter names the screen composable does not take. It hands the start origin to the view model through a call shaped differently from what the view model now offers. It locks orientation through a method name the controller does not have. User actions should also be handled exactly as in the screen-based auth flow, with the same routing and analytics, so both entry points behave the same.

Today `onCreateView` calls `viewModel.setupStarted(started)` and passes `action = viewModel::accept` and `sideEffects = viewModel.sideEffects` to `UnitedAuthScreen`. `onPause` and `onResume` call `OrientationController.setOrientation`. These no longer match the APIs around them. The start origin now goes into the view model as the `authStartedFrom` property, followed by a call to `setupStarted()` with no arguments. The composable takes `actions` and `flow`, and the controller exposes `sendOrientation`. The orientation fix is only a rename. The values stay as they are: full sensor on non-phones when pausing, sensor portrait when resuming.

Wiring actions matters more. Routing through `viewModel::accept` probably skips the router and analytics work that the screen class performs in `handleAction`. That method pulls `mainRouter`, `authRouter` and `analyticsHelper` from the model. I don't want to copy that logic into the fragment. Instead I make `handleAction` internal rather than private and call it from the fragment through a `UnitedAuthScreen(started)` instance. The class shares its simple name with the composable being called, so I reference it by its fully qualified name to keep the two apart. Building a new screen instance for each action looks acceptable because the handler reads its dependencies from the model. Whether the constructor does anything costly still needs a look.

The order inside `content` matters. `authStartedFrom` has to be set before `setupStarted()` runs, or setup sees a stale origin. A test should check two things: that a fragment started with a given origin dispatches actions to the same routes and analytics events as the screen-based flow, and that the orientation lock is applied on resume and released on pause on tablets.